In the add goods-and-service screen, the loops that build the category list and the unit-type list both name their local item `liAuthType`. The name looks carried over from auth-type code and misleads readers. The locals should be named for what they hold, and behaviour must not change.

Both parsing loops walk a JSON array. They skip null entries and entries with no "key". For each remaining entry they build a SimpleModel from the key and the "value" string, then append it to listOfCategory in one loop and listOfUnitType in the other. Each loop calls the temporary `liAuthType`. The name has nothing to do with categories or units, so a reader might think the wrong parser was pasted in. I'll rename the local to `category` in the first loop and `unit` in the second. Each local is scoped to its lambda, so nothing else refers to it.

This is purely a rename. I'm not pulling the two near-identical loops into a shared helper, because that would mix a structural change into a naming cleanup. No other code changes. No new test is needed beyond confirming that both lists still fill the same way, including skipping null or keyless entries.